Several dialog classes, including the employee address detail dialog, reach the stored preferences through a redundant `((DockActivity) dockActivity)` cast every time they read the language or employee id. The casts clutter already long lines and hide a simple preference lookup. The dialogs should read `prefHelper` through `dockActivity` directly. Language selection and analytics logging must behave exactly as they do now.

Today the address dialog casts `dockActivity` to `DockActivity` before reading `prefHelper`. It does this once for the language check that picks the English or Arabic district and area names. It does it three more times in `onResume` for the empty-id guard and the `Integer.parseInt` call passed to `KMAnalytics`. The same pattern appears in the bonus, business card, workflow attendance and overtime justification dialogs. I want to drop the cast and use `dockActivity.prefHelper` directly. That only compiles if the field's static type already exposes `prefHelper`, so I still need to check how `dockActivity` is declared and assigned in each dialog, probably as a `DockActivity`.

Behaviour must not change. Only "en", case-insensitive, picks English names. A null or empty id skips logging. A non-numeric id still throws inside the try and is caught, so the dialog keeps running. A null language still throws as before, because nothing is added around it. I am not adding helper methods or null handling, to keep this a pure cleanup. A test should pin down the language branch for "en", "EN" and another value. It should also check that analytics is skipped for an empty id and tolerated for a non-numeric one.